When a ride ends, the real-time car screen's summary sheet shows total mileage in kilometres with the fraction cut off, so a trip of 9.8 km reads as "9km". Riders should see the distance with one decimal place, so the summary matches the trip they took.

In CarRealTimeActivity, when totalMileage is at least 1000 metres, the summary sets tv_distance by appending totalMileage / 1000 to the string. That is integer division, so 9800 metres becomes "9km" and the fraction is dropped. Below 1000 the metre branch is fine and I leave it alone. The fix is to divide by 1000f and format the result with a DecimalFormat pattern of "##0.0". That always gives exactly one decimal, so a round 9000 shows as "9.0km". Plain float concatenation would instead print float artifacts or a varying number of digits. DecimalFormat rounds half-even, which is fine for a display value.

While in the activity, onDestroy should dismiss mDialog if it is still showing, so the sheet does not outlive the activity. The existing test currently asserts "总里程:9km" for the fixture. It should now pin "总里程:9.8km", which fixes both the rounding and the one-decimal format.